The Engineer class copies a file to its safe file name in two places. Each place has its own inline read/write loop, and the project already has a shared stream-copy helper. This duplication should go, so that file copying happens in one place and is easier to maintain.

In two methods of Engineer, a file is copied to safeFileName inside a try-with-resources block over a FileInputStream and a FileOutputStream. Each copy uses the same hand-written loop: a 512-byte buffer, reading until read returns a negative value and writing each chunk. UtilEngineer.CopyStream already does the same job with a 1024-byte buffer and stops when read returns -1. I'll have both call sites delegate to it. The streams remain owned and closed by the existing try-with-resources blocks, and the methods still return true and safeFileName as they do now. The buffer size changes, but that has no effect on the bytes that end up in the output.

While working on CopyStream, I'll also drop its try/catch that only rethrows. The method already declares IOException, so removing it does not change behaviour. A test should copy an empty file, a file smaller than one buffer, and a file spanning several buffers, then check that each copy matches its source byte for byte.